NextEventComponent still looks up events through the store's old lookup call, which no longer matches the store's entity lookup API. Both the previous/next event binding and the check after fetching events should keep working against the store's current lookup, so navigation between events behaves as before.

Right now bindEvents asks RealmEntityStore.Companion for the next and previous events with loadEntity("event", id) and hands the results to showNextEvent and showPreviousEvent. The events-response callback does the same lookup to decide between showEvents and replacing the screen with the format screen. The store is moving to findEntity as its name for this lookup, and other callers are being aligned with the store too. So I'm switching each call site here over rather than keeping a compatibility alias around.

The behaviour has to stay identical. A missing previous event still reaches showPreviousEvent as null and fails the null check there. The callback still needs a positive next id and a non-null local entity before showing events. I probably need to check that findEntity returns null rather than throwing for a missing id, since both paths depend on that. A test should cover a next id that exists locally, one that is missing, and a zero id. The first should show events. The other two should navigate to the format screen.